The entity-to-model mappers use throwaway names like `x` and `obj` for loop variables. This makes the mapping code harder to read and review. I want descriptive names for what each variable holds, with no change to what any mapper produces.

In RadioSignalEntityMapper, `map` walks `value.result?.streams`, or an empty list when either is null. It builds a RadioInfoSignal per stream and copies image, name and senal, with "" as the fallback for each. It prefixes "https:" when the stream URL starts with "//" and defaults the description to "La mejor radio!". The loop variable is just `x`, so a reader has to look back at the collection to know it is a signal entity. I rename it to `signalEntity`. `signalObject` is already descriptive, so it stays. The sibling mappers for WP programs and mixes get the same treatment, and a stale comment in the mixes mapper that calls the output WPProgram gets corrected.

This is a pure rename, so behaviour must stay the same. I keep the null-coalescing defaults, the "//" check and the fallback text exactly as they are. Existing mapper tests, if there are any, should keep passing unchanged. A useful test would pin down the null result and null streams cases, which should give an empty list. It would also cover the protocol-relative URL rewrite and the default description.